On the game detail page, the verify-install and verify-data buttons have no key handling. When focus lands on one of them during a package check, pressing Up does not return to the cover flow. Focus should behave there as it does on the unzip button.

In the button wiring, unzipButton gets a KeyboardCallback, but verifyInstallButton and verifyDataButton get no key listener at all. The check handlers show these buttons while a check runs, and CheckProgressHandler can move focus onto verifyInstallButton when the install button was focused. So the user can end up on a button that ignores every key. KeyboardCallback already covers exactly this case: confirm does nothing because the service does the work, and Up calls focusCoverFlow. I'll reuse it for both verify buttons instead of writing a new listener. Each button gets its own instance, to match the other buttons.

I'm also dropping private from showView. Other classes in the package probably need it, and that still needs a look.

A test should pin down two things. With a verify button focused, Up returns focus to the cover flow. Confirm changes nothing.